When a key's record cannot be read, the report routines blank the record and recurse to the next key. Afterwards the outer call carries on as if it had read a record, so records can be processed twice or compared against blanks. Unreadable keys should be skipped cleanly.

Today, when MATREAD returns 1, the case wipes _YR_REC with MAT(_YR_REC,"") and calls lbl_1000000() again to take the next key. It returns early only when that call gives something other than -1. In the normal -1 case, control falls out of the switch and the rest of the label runs in the outer frame. That rerun uses whatever key and record the inner call left behind, so the same record is probably handled again. I think the blanked array is also what the group checks and the "C" key prefixing later read.

I want the failed read to be invisible to later steps. So the case puts back the previous record and key from _YR_REC_OLD and _YKEY_OLD, and then returns lbl_1000000() directly. I return unconditionally rather than keep the -1 check, because the outer frame should never resume. The recursion depth stays one call per missing key. The same block appears in many sibling report classes, so I apply the fix to each of them and update the comments. A test should put one missing key, and then several in a row, between valid keys. It should check that each valid record is reported exactly once and that group breaks stay correct.